The watchlist repository still calls the shared equity URL resolver on the gtm handler with the old argument names: `baseUrlKey`, `urlKey` and `defaultUrl`. The resolver's parameters are now called `baseUrl`, `endpoint` and `default`, so this repository no longer compiles against it.

Four lookups need to work again: the v2 watchlist list, the main-tab config, adding to a watchlist, and deleting watchlist stocks. Each must resolve exactly the URL it resolves today, with the same module, base key, endpoint key and fallback. Until this is fixed the module cannot build alongside the other repositories already moved to the new names.

This repository asks `gtmHandler.getEquityUrl` for a URL in four places, always with named arguments. `getAllWatchlists` uses the DASHBOARD module, the base key "BASE_URL_API_EQUITY", `WATCHLIST_V2_ENDPOINT` and the fallback `WATCHLIST_V2_DEFAULT`. The tab-config lookup uses the STATIC module, "BASE_URL_EQUITY_STATIC" and the tab JSON endpoint with its default. The add and delete calls pass only the module and an endpoint key: "DASHBOARD_ADD_TO_WATCHLIST" and "DASHBOARD_DELETE_WATCHLIST_STOCKS". These calls fail because the resolver's parameter names have changed. The repositories already updated show the new names: `baseUrl` for the base key, `endpoint` for the endpoint key and `default` for the fallback.

I will rename only the named arguments and keep every value the same. I am keeping named arguments rather than switching to positional ones. The resolver takes several string parameters, so a positional call could put an endpoint key in the base-URL slot without any compile error. Nothing else in these methods changes. The add call still fills its single format placeholder with `watchlistId`. The delete call still fills two placeholders, `watchlistId` first and `stockId` second. The watchlist list still maps a null payload to a null list.

Some other repositories still pass names such as `subUrlKey` and `fallback` to the same resolver. I need to check whether the new signature still accepts those names, but they do not affect this file. A test should mock the gtm handler and check that each of the four methods asks for the same module, base key, endpoint and default as before. It should also check that the add and delete URLs are still formatted with the ids in the right order.